When the AmWell SDK reports an error through the stub init-SDK controller, nothing happens: the error is silently dropped and the user never learns that telehealth failed to start. The error should surface the same way the native core surfaces it, by showing the AmWell init-SDK error dialog.

The stub controller answers the native core's AmWellInitSdkController callbacks. It enables AmWell and returns the telehealth server URL from the telehealth.server.url system property, empty by default, for AMWELL_SERVER and an empty string for everything else. setAmWellError, though, has an empty body. So when SDK startup fails, for example because the server URL is empty, the step probably stalls or finishes with no feedback.

The fix is to route the error into the dialog system the way the core does, by dispatching DialogMap.DIALOG_AMWELL_INIT_SDK_ERROR through the EmptyApi the stub already holds. I'm not putting the error string into the dialog or logging it. The core shows it as a dialog URL, and that keeps the stub's behaviour in line. A null error still opens the dialog. I also need to check that api.dispatch returns Unit so the expression-bodied override compiles. The header comment gets updated to match. A test should call setAmWellError, with both null and non-null values, and assert that exactly that dialog is dispatched.